On the "my posts" list, only a video post should carry the play mark over its cover picture. Today the first row, the "今天" tile, never decides whether the play mark is visible. It can therefore show a play mark it should not have, either from the layout's default or from a reused row that last held a video post. Row 0 should show neither the photo count nor the play mark. The mark should stay on video posts only, drawn over the single cover picture, so that users can tell clips from photo posts at a glance.

In MyPaiPublishAdapter, rows after the first decide between a video icon and an image count. A video counts only when it has a non-empty url and a positive width. Row 0 overrides the shared fields instead: it hides monthText and photoNumText, shows todayText, and sets the short 5dp divider. It never touches videoIcon. So whatever visibility that view had remains, whether from the item layout or from a holder that RecyclerView recycled after binding a video row. Probably the recycled case is the one users hit when they scroll. The fix is to hide videoIcon in the row 0 branch next to photoNumText. I will also extend the comment so it says row 0 shows neither. I could reset every field at the top of the bind before branching, but the adapter already handles row 0 as an explicit override block. Adding the one missing reset there keeps to that pattern without reordering the rest of the bind.

The test has to build a list where a video post actually exists. In whoLikedMyPostAndMyPostsAndReplies I will publish a video post first, shaped the way UpLoadService sends one: one attached picture as its cover, plus a video object with a url, a width and a height. Then I publish the four-photo post, so the photo post sits just under the today tile and the video post comes below it, at adapter position 2.

The assertions should pin three things down. The imv_video on the today tile's parent is not shown, and neither is the one on the photo post. The video post's imv_video is on screen, and its global visible rect lies inside the rect of simpleDraweeView_one, its cover. That last check catches a mark that is visible but misplaced, not just one that is missing. The existing photo-count and "今天" checks stay as they are.